The background job that precomputes display labels for loaded blocked numbers sits behind a generic name that says nothing about its purpose, as do similar executor tasks elsewhere. Readers of the blocked-numbers screen can't tell what gets queued. The task names should say what each one does.

When BlockedNumbersFragment finishes reading the cursor into a list of BlockedNumber entries, it queues a CallbackRunnable with kind 6, the list and the cancellation signal on AppExecutors.executor. That class walks the items until the signal is cancelled and fills in any missing label from AccountUtils.formatNumber. Nothing at the call site hints at that, so I'm renaming the class to BlockedLabelTask. I'll also rename its loop variable from key to blocked, since it holds a blocked number and not a key. Behaviour stays identical: same constructor arguments, same loop bounds, same null check on the label.

I'm not splitting the kind dispatch or changing the executor call. A pure rename keeps the risk close to nil. The import and the construction site here need updating. Other generic task classes such as ParamRunnable, used in AvatarSettingsFragment, get the same treatment. Every other reference to the old names probably still needs a project-wide search. No new test is needed beyond confirming that the build compiles and labels still appear.